The premium offer shown from the recharge guide runs on the generic premium subscription presenter instead of its own presenter. It should use the recharge guide's presenter everywhere, including the authorize button, which checks for an existing Play purchase. The purchase flow and account linking should then follow this offer's plan, not the generic one.

Today the click handler logs event "2.15.16" and reads the activity's `presenter` as a `PremiumSubsPresenter`. It calls `getPurchase()` on it. When that returns a purchase, the handler clears the guide flag through `AppSettings.setShowRechargeGuideToPremium(false)` and goes on to the existing-purchase path. The activity is moving its `presenter` field to `RechargeGuideToPremiumPresenter`, built with the activity and `sku`. So this Java handler has to change with it, or it no longer compiles against the field's type. I won't cast back to the old presenter. The activity no longer creates it, so the handler would always see null or fail.

The new presenter keeps the purchase in a Kotlin `var currentPurchase`, which Java reads as `getCurrentPurchase()`. That is the accessor to call, and the `PremiumSubsPresenter` import goes away. There is no import for the new class. It probably sits in the same package as this handler, but I need to check that. The null guard on the presenter stays.

One risk is whether `currentPurchase` is actually filled in on the paths where Play reports a held subscription. If it stays null, the guide flag never clears. A test should check both cases. With a presenter holding a purchase, the click clears the setting. With no purchase, or no presenter, the setting is left alone.